Stopping an HTTP crawl while it is finishing sometimes ends up with the wrong job state. The stop request is set from a different thread than the crawl worker, and the status polled by callers is read from yet another thread. A stop that arrives just as the crawl completes or fails can be overwritten with FINISHED or EXCEPTION, and older pushes' documents may get deleted after a stop. Status reads can also see a half-updated state code and message. Stop handling and status reporting need to behave consistently under concurrent use.

The worker thread inside HttpClient holds a plain boolean stopRequest and a jobStatus object with jobState, errorCode and errorMsg. When httpPaginate.runCrawl() returns, the worker checks stopRequest. If no stop was requested, it may call deleteDocs() for a full crawl and then writes FINISHED with code 0. The two catch blocks do the same check before writing EXCEPTION with an error code and message. setStopRequest is called from another thread, and the status getter copies the three jobStatus fields from thread.jobStatus on a caller's thread. None of this is synchronized, except that deleteDocs() is already a synchronized method.

This gives two problems. First, nothing guarantees the worker ever sees the stopRequest write, because the field is not volatile and there is no lock. Second, even when it is visible, checking the flag and acting on it is not atomic. A stop can land right after the worker reads false and before it writes FINISHED or deletes documents, so the STOPPING state the stop path sets is clobbered. The comment in the code says a stopped crawl should keep STOPPING and the earlier documents, so that case is exactly what breaks. On the reader side, the getter can copy jobState from one update and errorMsg from another.

I'll use the thread object's own monitor as the single lock. setStopRequest becomes synchronized. Each post-crawl block, meaning the stop check plus the deleteDocs call plus the state writes, goes inside synchronized(this). Each catch block's check and writes are wrapped the same way. The status getter copies the fields inside synchronized(thread), which is the same monitor. isProcessRunning also becomes synchronized so it reads jobState under the lock. I'll still mark stopRequest volatile so any unlocked read elsewhere gets a fresh value. I considered making only the flag volatile, but that alone cannot close the check-then-act window. Separate locks per field wouldn't give a consistent snapshot either. One lock on the worker keeps this simple.

deleteDocs is already synchronized on this, and the monitor is reentrant, so calling it while holding the lock is fine. Holding the lock during the delete does mean a stop request blocks until the delete finishes, which I think is acceptable and actually desired: the stop then observes a settled state. The log calls in the catch blocks stay outside the lock so logging doesn't extend the critical section. I should check that whatever code sets STOPPING on a stop does so under the same monitor, probably inside or next to setStopRequest. Otherwise the worker could still interleave with it.

If a stop arrives after the worker has already written FINISHED, the stop simply follows it. That is an ordering question, not a race on shared data, and whatever the stop path does afterward decides the final state. The getter's RUNNING branch for a live thread writes only to the caller's own jobStatus, so it doesn't need the lock.

A test should run a crawl whose runCrawl blocks on a latch, issue setStopRequest(true) concurrently as it is released, and assert two things: the final state is never FINISHED when the stop was applied first, and deleteDocs is not invoked. A second test should hammer the status getter while the worker flips between states and assert that errorCode and errorMsg always match jobState.